Callback parameters across these classes are marked with unclear annotations, `@NonNull2` and `@Nullable3`, instead of the standard JetBrains nullability annotations. Tools and Kotlin callers cannot read their intent. The callbacks should declare parameter nullability with the standard annotations, and their runtime behavior should stay unchanged.

ValueExtractCallback's onSuccess takes a map and onException takes code and msg. All three parameters carry `@NonNull2`, and each method also calls Intrinsics.checkNotNullParameter on them. The annotation name is unclear, so IDE inspections and Kotlin interop probably treat these parameters as platform types. The fix is to use `org.jetbrains.annotations.NotNull`. The Intrinsics checks already match that contract, so I keep them as they are. I could redefine or alias `@NonNull2` instead, but JetBrains annotations are what the Kotlin runtime code here already pairs with, and tooling recognizes them.

The same swap is needed in the sibling callbacks: StorageTypeCallback, MapBodyCallback, FileDeleteCallback, and the others. EncryptSecretCallback is different. Its onSuccess accepts null, so there `@Nullable3` becomes `@Nullable`, not `@NotNull`. The comment that a missing key passes null downstream stays true. Only annotations and imports change, so a test only needs to confirm that these files compile and behave as before. Whether any remaining code still uses `@NonNull2` needs a search.